In the dealer index screen, some names are misleading. The click handler for the date-select row calls a method named `clearTimeSelection`, but that method only opens the time picker. The editor-action listener's parameter is an unclear `i`. Rename these so the code says what it does and readers aren't misled. Behaviour should not change.

Today the `ll_date_select` branch in `onClick` calls `clearTimeSelection()`. Its KDoc says it shows the time selector. Its body calls `timeSelector?.showPicker()` when `timeSelector` is non-null, and from what I can tell nothing gets cleared. Anyone reading `onClick` would think tapping the date row wipes the selection. So I'm renaming the method to `showTimePicker` and updating that one call site. I'll grep for other callers in this file, and in any subclasses or layouts that might refer to it, before I finish. This is a pure rename, and the body stays as it is.

In `initSearchBox`, the `onEditorAction` parameter `i` becomes `actionId`, which matches the platform's name for it. The comparison against `EditorInfo.IME_ACTION_SEARCH` and the `restartLoading()` / `return true` path stay the same. The same kind of cleanup is happening in `ConsumerActivity`, so the two screens end up reading alike. No behaviour changes, so there's no new logic to test. A quick check is enough: tapping the date row still opens the picker, and the IME search action still reloads.